After a successful sign-up, the step that opens the verification screen with the entered username, names, email, condition and password, then hides the progress bar, lives inside an inline callback in the sign-up subscription. Tests in the same package cannot drive or check it without going through the full sign-up call. Behaviour must stay exactly as it is.

Today `signUp` subscribes to the user view model's sign-up stream. Its success lambda builds a `VerifySignUpFragment` via `newInstance()`, calls `setUserInfo(uName, fName, lName, eMail, condi, pWord)`, shows it through `getBaseActivity().showFragment`, and sets `progressBar` to `INVISIBLE`. Errors go to `defaultErrorHandler`. Because the body is an anonymous lambda closing over local strings, nothing outside the method can reach it. I'll move the body into a package-private instance method that takes those six strings plus the emitted `User`. The subscription then just forwards to it. That needs the `com.dalmeza.model.User` import. The method's name is odd, but I'll keep it as chosen so callers in the same package can find it.

The behaviour has to stay the same. The same fragment is created with the same arguments, shown the same way, and the progress bar is hidden afterward. The `User` parameter is unused for now. It only keeps the emitted value in the signature. Other paths are untouched: password reset, name errors and the error handler. A test should call the method directly. It should check that a `VerifySignUpFragment` is shown carrying the given info and that the progress bar ends up invisible.